MessagePreviewTextView builds its lazy typing delegate through the opaque ci.Lazy and ci.h_2.b helpers. It also implements the TypingView text callback under the unclear name setText2. Other typing views and presenters are moving to the standard kotlin.Lazy API. This view should match them so the shared typing contract stays consistent and readable.

Right now the view keeps typingDelegate$delegate as a ci.Lazy built by h_2.b(TypingDelegateFactory.INSTANCE). Each view gets its own delegate, so rows never share typing state. The lazy helper's names say nothing about what it does, and nearby files such as TypingToolbar and the picker presenters now use kotlin.Lazy with LazyKt.lazy. The TypingView callback that sets plain text and clears bold is called setText2 here. TypingToolbar implements the same hook as setStatusText and is being renamed to showText. So I need to rename this override to showText too, or it will no longer match the interface.

I'll swap the imports to kotlin.Lazy and kotlin.LazyKt and build the delegate with LazyKt.lazy on the same factory instance. I'm keeping the factory rather than an inline lambda so the one-delegate-per-view behaviour and its comment stay as they are. The body of showText stays the same: setText, then setBold(false). I still need to check the TypingView interface and any callers of setText2. A test should confirm two view instances get different delegates, and that showText sets the text and turns bold off.